The centralized-control home screen no longer builds. The group-command storage it reads and writes, its presenter, and its expandable group adapter have all been reworked under new method names, and the adapter now keeps its check state by list position. The screen still calls the old names everywhere: loading a home's scenes, creating the two default scenes, syncing with the server, select-all and select-none, switching between edit and delete modes, and running a group. It needs to work against the current collaborators with exactly the same behaviour users see today.

The activity is the hub for command groups. It reads a home's stored groups, creates the two default scenes (scene ids 1 and 2) when they are missing, and on login replaces local rows with the server's scene list. It also drives the adapter's check state and delete mode, and it forwards taps to the presenter. Every one of these steps calls a collaborator method that no longer exists under the name the activity uses. That covers the storage calls getGroupCmdsByHomeId, deleteGroupCmdsByHomeId and insertGroupCmd, and the presenter calls loadSceneList, setGroupList, onAddClick and loadSceneCmdList. On the adapter it covers setData, uncheckAll, checkAll, setExecutingGroup, getGroupCmdList and the isDeleteMode field.

I am keeping this a call-site update and not adding compatibility aliases on the collaborators. The other callers, such as CenControlAddPresenter and CentralizedControlPresenter, are moving to the new names at the same time. Old-name wrappers would leave two spellings of each operation. The storage mapping is direct: getGroupCmdsByHome, deleteGroupCmdsByHome and addGroupCmd. The default-scene creation and the server-sync loop must still take the id that addGroupCmd returns and store it with setId, because refreshData and setHasGetDataList match groups by that id. The presenter mapping is loadScenes, setGroupCmds, handleAddOrDelete and loadSceneCmds.

The adapter needs more care. The new ControlGroupAdapter keys checkedMap by position, and lookups unbox the value, so every position needs an entry. setGroupData rebuilds the map and then calls clearChecked. That means replacing setData with setGroupData in refreshData and setAdapterData also resets the check state. That matches how the screen resets selection after a delete. "Select none" becomes clearChecked. "Select all" maps to initCheckedState, and I still need to confirm that it really marks every position checked and does not just reset the map. The toolbar text toggling between GR_CC_Choose_None and GR_Select_All depends on that. isDeleteMode becomes inChooseMode, and the true/false values stay as they are in initDeleteView and initAddView.

Running a group now goes through showChildExecuting in both executeCmd and the delayed runnableUI. In executeCmd, getGroupCmdList is replaced by getChildAdapter. The null check keeps deciding between running now and the delayed path. The adapter caches a child adapter per GroupItem, and setGroupData drops those caches, so the check probably now means "this group's nested list has been built". Whether that matches the old condition needs a look. The shared positionClick race described in the comment stays as it is.

Edge cases to keep working: home id -1 still selects groups with no home, and only the two preference-stored default ids are kept from them. A null result from the home query still falls back to the scene 1 and 2 filter. The 500 ms tap guard around handleAddOrDelete is unchanged.

Tests should cover the following. Opening a home with no groups creates exactly the two default scenes, with ids taken from addGroupCmd. A logged-in sync replaces that home's local rows. Select-all followed by a delete hands the presenter's getCheckedMap lookup every position as checked. Select-none clears them all. Entering and leaving delete mode flips inChooseMode. Running a group before and after its nested list has loaded both reach executeGroupCmd with the right position.